Clean up the ad-loading path so its meaning is readable. Today `load` takes an unnamed boolean `z`, casts a value it already gets with the right type, and passes callback constructors an integer that nothing appears to use. Behaviour must stay exactly the same.

In `AdManager.load`, `z` is passed straight through to `NativeAdLoader.fetch`, and it probably means "force a refresh" rather than returning a cached result. I'll rename it `forceRefresh` so call sites and readers can tell what the flag does. The cast of `loadedAd.get()` to `NativeAdLoader` is redundant if the reference is typed generically, which I still need to confirm. The `0` passed to `AdResultCallback` and `AdLoadCallback` seems unused, since those constructors only store the callback.

So I'll remove the int parameter from both callback constructors. That means every caller has to change too: `AdManagerAlt`, which passes `1`, and any other site that still needs a look. I'm keeping the null-loader path that dispatches null right away. Success and failure dispatch stay the same, with the failure message, possibly null, posted on the executor. A test should pin down that a stored loader receives the boolean unchanged, that success and failure both reach the callback, and that with no loader the callback gets null immediately.